Our Robolectric tests each drive SshService in their own way. RunCommandTest has private helpers that hand a recorded start intent to the service and fire the next scheduled alarm. WidgetTest and DiscoveryTest repeat the same intent-and-alarm steps inline. WidgetTest even fires its alarm without waiting for the trigger time or checking that an alarm exists. I want one shared way, in the common test base class, to deliver a started service intent and to fire an alarm into the service, so every test behaves the same way.

Right now RunCommandTest keeps its own deliver, alarms and fireAlarm. Its deliver takes the next recorded start with the given action from takeStartedService. It builds the ServiceController lazily on the first call and then calls startCommand. Its fireAlarm peeks the next scheduled alarm and asserts it is not null. It sleeps until System.currentTimeMillis() reaches the trigger time, fires the alarm, then delivers the "sshutdowneXe" start. WidgetTest does all of this inline: it fires the alarm at once and passes startId 2 to the second startCommand. DiscoveryTest also calls service.withIntent(takeStartedService(...)).startCommand(0, 1) inline.

I'll move these into AppTestSupport as protected static helpers. Being static means they can't reach a per-test field, so deliver and fireAlarm take the ServiceController<SshService> as a parameter. The lazy creation doesn't fit a shared helper. RunCommandTest will instead build and create the service in its @Before, as the other tests probably already do. The helper always passes startId 1. That is fine for WidgetTest's second start, but I should check that nothing relies on distinct start ids. For example, stopSelf(startId) could behave differently. fireAlarm throws InterruptedException because of the sleep. WidgetTest's click has to declare it too.

Callers then switch to deliver(service, action) and fireAlarm(service). The now-unused AlarmManager, Context and ShadowAlarmManager imports come out of RunCommandTest and WidgetTest. The tests themselves should stay the check. RunCommandTest must still see exactly one "sudo shutdown -h now" after the alarm. WidgetTest's click must now wait for the alarm's trigger time and fail clearly if no alarm is scheduled. DiscoveryTest must still find the scanner running after delivery.